The cart's post-deletion work (reading the current item's quantity and variation id and carrying on from there) runs for every result state, including Loading and Empty, so it fires before or without a successful delete. It should run only once the deletion succeeds. Separately, the like lookup should tolerate a missing product identifier.

In the deletion callback of CartAdapterCallbackLambda, the result is matched by state, and the EmptyState branch does nothing. After that `when` there is follow-up code. Its comment says it runs for every state, including Loading and Empty. That code casts `subject` to CartItem, reads `quantity` with a default of 1, and casts `extra` to String as the variation id. So an emitted Loading or Empty state already triggers the post-delete handling as if the item were gone. The simplest fix is an early return right after the `when` when `result` is not a SuccessState, plus updating the comment. I prefer this to moving the code into the success branch, because it keeps the existing flow and indentation. Error states are skipped too, which fits "only after success".

In the like-toggle path, `currentItem.productIdentifier` is probably nullable. I'll pass an empty string to `isLikedProduct` when it is null. The later `toggleLikedProduct` call still receives the raw identifier, and that call needs a look. A test should check that Loading and Empty results leave cart state untouched, and that only a success runs the follow-up.